Restoring a backup that fails the validity check currently wipes everything first. Every account, category and memo on the device is deleted before the backup's entries are checked. When a backup holds an entry with an empty name or value, the user sees "データ復元失敗" but has already lost all local data. The progress dialog also stays on screen behind the failure message. A failed restore should leave existing data untouched and close the progress indicator. The restore log also prints the whole decrypted photo info; a length alone is enough there.

In the read callback, the backup values are decrypted, decoded with Gson into lists, and then, straight after the "accountInfo json" debug line, the code calls deleteAllAccounts and deleteAllCategories on accountInfoDao and every clear method on memoInfoDao. Only after that does it loop over accountInfoList, rejecting any entry whose app name or password is empty, and over the categories, rejecting empty category names. The check therefore runs after the deletes, so a rejected backup leaves the user with an empty database. A comment further down already says inserts run only after both checks pass. That comment describes what the code intends, but it does not cover the deletes.

The fix I want is to move the whole block of deletes to just after the two validation loops and the handler.sendEmptyMessage(98) call, directly before the insert loops. I'll reword the comment so it says the stored data is replaced only once both checks pass. I could have considered snapshotting the old data and restoring it on failure, or wrapping everything in a database transaction. Reordering is simpler, though. The checks read only the decoded lists and never the DAOs, so nothing depends on the deletes having happened first. Any failure in the Gson decoding or decryption before that point already leaves the local data alone.

Both failure branches build a BackupMessageDialog while activity.progressDialog is presumably still showing. I'll dismiss the progress dialog first in each branch so the message is not left behind a spinner. Those branches probably return after showing the dialog; I should confirm that while editing, so that no inserts follow a rejection.

The "photoJson:" log line currently writes the full decrypted photo info string. I'll change it to log only the length. photoInfoJson should be set by the time this line runs, but I need to check that it can't be null there, because calling length() on null would throw where string concatenation would not.

The tests should pin down both behaviours. In the invalid-backup scenario, after the failure dialog text is asserted, the account count must still be 1, because the data from before the restore has to survive. In the successful round trip, no captured log message should contain the photo content. The other changes landing alongside this one also affect that round trip. DriveDownloader now tolerates a photo that does not decode and guards the progress arithmetic, and the round-trip test deliberately corrupts one stored file to exercise that path. The restore should still complete and bring the rest of the data back.